The applet's button handling is cluttered with casts that add nothing. The Start and Stop buttons and the hit-test helper's button parameter keep getting wrapped in casts to the generic button class or to the AWT component class before ordinary calls such as enabling, disabling, showing, hiding, reshaping, locating and hit-testing. This makes the code harder to read, and it keeps imports that exist only for those casts. The source should call these methods directly, with no change to how the buttons look, where they sit, or how they react to clicks.

Today the hit-test helper takes a button `img` plus mouse coordinates `mx`, `my`. It casts `img` to `Component` to read its location, to `zGenericButton` to ask `isEnabled()`, and to `Component` again to call `inside(mx-tp.x, my-tp.y)`. The start, stop and setup code does the same with `m_Start` and `m_Stop`. Both are built as `new zImageButton(...)`, yet every `disable()`, `enable()`, `reshape(...)`, `hide()` and `show()` goes through an upcast to `zGenericButton` or `Component`. Upcasts like these are no-ops at runtime. They only matter if the declared type lacks the method, and that does not seem to be the case here.

I want to drop every one of these casts and call the methods on the references directly, then delete the `zGenericButton` and `java.awt.Component` imports, which nothing else should need. This only holds if `m_Start`, `m_Stop` and the `img` parameter are declared as `zImageButton` (or something at least as specific), and if `zImageButton` inherits from `zGenericButton` and from `Component`. The construction with `new zImageButton` and the current casts suggest that chain, but I still need to check the field and parameter declarations and the class hierarchy. If any of them is declared as a plain `Object`, or as an interface without these methods, removing the cast won't compile, and I would retype the declaration instead of keeping the cast. I'm not changing the declarations or adding helper methods, because the goal is just to make the existing calls read plainly.

One thing to watch is overload resolution. If `zGenericButton` or `zImageButton` overrides `enable()`, `disable()`, `reshape()` or `inside()`, Java still dispatches virtually whether or not there's an upcast, so behaviour stays the same. The location subtraction before `inside()` stays as it is, along with its comment, since `inside()` expects coordinates relative to the button and the Slider variant takes applet coordinates. The Slider calls and the static-flag logic are not touched.

A test should fix what already happens. After setup both buttons are visible, Start is enabled and Stop is disabled, at positions 7,268 and 106,268 with a quarter of the image height. Pressing Start disables the sliders and Start and enables Stop, and stopping reverses that. The hit test returns true only for an enabled button when the click lands inside its bounds. A clean compile with the two imports gone confirms nothing else depended on them.